The accounts service interface has had its method parameters and request fields renamed. The call site that asks for identity-proofing questions still uses the old argument names, so it no longer matches the interface. It should call the renamed signature, and the outgoing request and the test-vendor header value must stay exactly as they are today.

Right now requestIdentityProofingQuestions calls accountsService.requestIdentityProofingQuestions with two named arguments. The first is requestIdentityProofingQuestionsRequest, which carries a RequestIdentityProofingQuestionsRequest built from userPii and address. The second is testIdentityProofingVendor, which is either the string "idp_vendor=<vendor>" or null. The service method parameters are being moved to more uniform names. The body parameter becomes request. The test header parameter is probably named intuitIamTestHeader after the header it fills. With those renames this call no longer lines up with the method it invokes. Sibling call sites get the same treatment: bestAccountLookup moves to authorizationHeader and request, and requestConfirmationCode moves to request.

I rename only the named arguments here. The RequestIdentityProofingQuestionsRequest fields userPii and address keep their names, and the vendor string is built the same way. The null case still sends no header. Handling of sessionId afterwards is untouched. A test should check two things: with a vendor set, the header carries "idp_vendor=<vendor>"; with null, no header is sent. It should also confirm that the request body is serialized the same as before.